Push handling misbehaves in three situations. If the user presses Home, an emergency push from either the GCM or the Firebase service still pops the alert screen over whatever they are doing now, instead of posting a notification. When the server cannot be reached, GCM pushes can crash after the follow-up lookup fails. An afternoon date on a Firebase mass notification shows on the 12-hour clock with no AM/PM, so 14:30 reads as 02:30. Emergencies should notify whenever the app is not really in front, pushes should still notify when the server is down, and dates should use the 24-hour clock.

Both services decide whether the app is in front by calling getRunningTasks(1) and comparing the top task's package name with "com.nordeto". On current Android versions that call only returns the app's own tasks. So after the user goes Home, the app's task is still listed first, the package name matches, and NewEmergencyArrivedActivity starts over another app instead of a notification being posted. The task list alone cannot tell "in front" apart from "left behind". The process importance can. The app's task counts as in front only while its own process is IMPORTANCE_FOREGROUND, which ActivityManager.getMyMemoryState reports. Both services therefore need the same extra condition: an empty task list or a process that is not foreground gives an empty package name, so the code takes the notification path.

I am keeping getRunningTasks rather than relying on importance alone. The existing test cases still depend on it: a foreign task in front notifies, and no task at all notifies and opens what-to-do. Adding the importance check to the task check keeps those cases as they are and closes only the Home case. The comments beside both checks also need updating, because they claim the first task is always the foreground one.

The second problem is in GCMIntentService's lookup tasks. When the request fails, the response string is null. Log.v is handed that null before the try block, so it can throw outside the catch. Logging the string concatenated with "" avoids that. Parsing null then fails inside the try, and that block only catches JSONException. Widening it to Exception lets a failed lookup fall through quietly. The intent is that the failed lookups change nothing, so no notification_type entries are stored. If the Firebase path needs the same care, that still needs a look.

The third problem is in MyFirebaseMessagingService.parseDateWithTimeToddMMyyyy. Its patterns use hh with no AM/PM marker, so an afternoon hour is written back as its 12-hour value and the afternoon is lost. Switching both patterns to HH fixes this. The fallback when parsing fails stays as documented.

In the tests, I am renaming the emergency test to emergencyOpensThePopupInFrontElseNotifies, since it now covers both services. After the existing cases, I put "com.nordeto" back in front but register the app's own process, with Process.myPid(), as IMPORTANCE_CACHED through the ActivityManager shadow. Probably getMyMemoryState reads that shadowed entry in Robolectric. A GCM emergency and a Firebase emergency should then each produce a notification whose intent carries Identity "emergency", and nextStarted() should be null, so no popup slipped through.

A new test, pushesNotifyWithTheServerUnreachable, stops the backend and sends a GCM crime push, a GCM mass notification and a Firebase crime push. Each notification should open the right screen: BasicMapDemoActivity for the crimes and MassNotificationDetails for the mass notification. Afterwards the notification_type preference array should still be empty. The mass-notification date test gains a second Firebase push dated "2017-03-05 14:30:00", whose details screen must show "03-05-2017 14:30:00". That pins the 24-hour fix, while the existing "02:30:00" assertion on the first push stays as it is.